The codebase refers to Compose mutable state through a scatter of differently named local types: SnapshotMutableState, ParcelableMutableState, MutableStateHolder, IntState, MutableValueState, ValueState and others. They all mean the same thing, so readers can't tell they're interchangeable, and one value can be declared under two names in a single method. Every use should refer to the standard Compose MutableState (or State for read-only), so the state code reads consistently.

In StopOverviewAction, the else branch of the tap handler reads wp.RouteMapState.selectedStopId twice. The first read is typed as SnapshotMutableState and the second as ParcelableMutableState, even though both are the same field. wp.RouteMapState.routeOverview is also typed as ParcelableMutableState. These are just aliases for one state object. I'll switch all three locals to androidx.compose.runtime.MutableState and replace the two p1 imports with that single import. The logic stays the same: write stopId and the overview, then read both back through getValue and cast them to String and RouteOverviewOnMapUiModel. The comment about write-before-read still holds.

I'm not adding a wrapper or leaving per-file aliases in place, because having several aliases is exactly the problem. The other files where constructors or fields took IntState, MutableValueState and MutableStateHolder need the same rename. Where a field is only read, it can be typed as State. The declared types of the RouteMapState fields probably need to match too, and that still needs a look. No behaviour changes. A test should confirm that tapping a stop sets both map-state values and that the non-null check sees the values just written.